Our IPC client binder notifies its listeners backwards. When the server calls the attach callback, listeners get onStop. When the binder begins reconnecting after a lost service, they get onResume. Components therefore pause while connected and resume while disconnected. The callbacks need to match the actual connection state.

Right now onAttached sets reconnecting to true and calls onStop on each non-null listener. That path runs once the server has invoked the attach callback, so the connection is usable at that point. reconnect2 logs the onServiceDisconnected warning and calls onResume on every listener before it starts the new bind. The two calls are simply swapped. The Javadoc on each method documents the swapped behaviour, so it has to change along with the code.

The smallest correct fix is to exchange the two calls: onResume in onAttached and onStop in reconnect2, with the comments updated to match. I'm keeping the existing null checks and loop structure, and I'm not touching the reconnecting flag. Listener implementations were probably written against the intended meaning, but it's worth checking whether any of them work around the inverted order. A test should disconnect, check that onStop fires before the rebind, then attach and check that onResume fires.